TicketAddActivity obtains its view models by calling `viewModelFactory()` as a function. BaseActivity exposes the factory under a different form, so this call no longer matches what the base class provides, and the activity stops building. Ticket creation should compile and resolve its three view models from the shared factory again.

In `onCreate`, TicketAddActivity builds `ticketAddViewModel`, `departmentsViewModel` and `uploadFileViewModel` through `ViewModelProvider(this, viewModelFactory())`. The sibling activities (login, OTP, ticket list, coupon edit, upload document, payout receipt, personal terminal settings) are all being moved to the same access pattern. That pattern is a property read of `viewModelFactory`, not a call to `viewModelFactory()` or `getViewModelFactory()`. So the factory is probably a property on BaseActivity, and the call form is what breaks. I'll switch the three lookups to the property, matching the other screens, rather than adding a function wrapper in the base class.

The file also needs `com.zalrodor.ewallets.model.UploadFail` imported, as PersonalTerminalSettingsActivity does. The upload result handling probably refers to it, but I still need to check that. Nothing else in the create flow changes: setupViews and observeDepartments still run after assignment. The real check is that the project compiles and each view model resolves from the shared factory when the ticket screen opens.